The rotation code passes the view centre to the matrix rotation calls with explicit float casts wrapped around integer halves of the width and height. The casts are redundant and misleading, since they suggest a fractional centre that is never computed. The calls should read plainly, with rotation and zoom behaving exactly as they do now.

In the rotate method and in zoomTo, the pivot is written as (float) (getWidth() / 2) and the same for the height. getWidth() and getHeight() return ints, so the division is integer division and truncates before the cast runs. The cast only widens an already truncated int. Java widens an int argument to float automatically for postRotate, so the cast adds nothing but noise. It also invites a reader to assume the pivot keeps a half pixel on odd sizes, which it does not.

I'm removing the casts at all three call sites: the one in rotate and the pair in zoomTo that undoes and then reapplies this.rotation around fixTranslation. I'm deliberately not switching to getWidth() / 2f. That would move the pivot by half a pixel on odd dimensions, and zoomTo relies on the undo and redo rotations using the same pivot as rotate. Any pivot change belongs in a separate, intentional change. Because the compiled arguments are identical, behaviour stays the same. A test could rotate and then zoom a view with odd width and height and check the resulting matrix against the expected values.